Several response models still expose PascalCase property names such as Status, TestId, UtSrNo and SectionList, while their neighbouring fields use Kotlin camelCase. The Kotlin properties should follow camelCase across these models. The JSON keys the server sends must keep parsing exactly as they do today.

TestDataResponseModel mixes naming styles. Message and StatusCode already carry @SerializedName and camelCase names, but Status, TestId, UtSrNo and SectionList are plain PascalCase vars. Gson matches those by their field names. So I can't just rename them to camelCase: with Gson's default field naming, status would stop matching the server's "Status" key, and the default false would come back silently. I'll give each renamed property an @SerializedName holding the old key, the same pattern the file already uses. The SerializedName import is probably already there, since Message uses it. I'm leaving TestData as it is in this pass.

The same rename goes through Response, PrepareTestResponseModel, the SmartAnalysis models and TestVSResponseModel. Every caller that reads .Status, .TestId, .UtSrNo or .SectionList has to move to the new names. TestStartFragment reads this model, so it needs a check. A useful test would parse a sample JSON with PascalCase keys and assert that status, testId, utSrNo and sectionList come through filled in, not left at their defaults.